In the complaint/topic feed, duplicate topics show up after a reload. This happens, for example, after posting a topic, when an extra refresh overlaps one that is already running. Each page-1 answer must replace the list rather than append to it. This matters because users currently see the same topic listed twice.

Right now the request sends the current value of the `page` field. The response callback then reads that same field: if `page == 1` it replaces the adapter data with `setNewData`, and otherwise it appends with `addData`. On success it does `page++`. When two page-1 requests are in flight together, the first response to arrive bumps `page` to 2. The second response, which is also a page-1 answer, then sees `page == 2`, appends the same rows, and pushes `page` to 3. The branch and the counter depend on shared state that changes between sending the request and handling its answer.

I'll capture the requested page in a final local before posting. The callback will branch on that value and set `page = requested + 1` instead of incrementing. Every page-1 answer then replaces the list, and the counter follows the page that was actually answered. Empty pages still leave the counter alone. I'm making the same fix in the topic list activity. A test should wait until the first refresh has answered, then fire a reload, wait for both page-1 answers, and assert that the topic ids are unique.